The weibo invite test, like the account test, switches accounts by opening the settings window and tapping the switch-account button once. When that tap gets lost, the test waits for the select-version screen that never appears and fails spuriously. Switching accounts should recover from a lost tap.

Right now the test calls toWndConfig, waits for label 13 and settled, taps the switch-account rect (mRect 2 inside mUIRect -1) once, and then plays until label 3. If the game drops that tap, nothing else happens, so the wait on label 3 can only stall. AccountTest has the same sequence, so I want one shared helper in GameTest named switchAccount. It keeps tapping until the base label is 3. On each pass it waits for label 13 and settled, taps, and then pumps the phone in 100 ms steps, up to 300 times, while the label stays 13.

The retry count is capped. Once the loop counter reaches 5, the helper fails with an assert message that gives the base label and the front UI label, so a real failure stays readable. Both tests then call switchAccount and keep their own follow-on waits. Here that is the Sina tap at 400, 308 and the mInviteCntWhole check. The invite assertions stay the same. A test should pin down that the helper ends on label 3 even when the first tap is lost.